HomeViewModel exposes its icon through an unreadable type called `q` imported from `g.q`. That makes the code hard to read. It also blocks maintenance now that the rest of the app uses named androidx lifecycle types. The home icon should be held in a standard, recognisable observable type, and the default title-card drawable should stay the same.

Right now HomeViewModel holds `iconResId` as a `q<Integer>` from `g.q`. It is built with `R.drawable.ic_title_card` as its starting value, and a comment notes that it holds a drawable resource id, not an image. What `q` is exactly is unclear. The content-main binding casts the observed field to the same type and reads it with `d()`, which suggests it is a mutable LiveData. The other view models and the binding are moving to `androidx.lifecycle.MutableLiveData`, so this class should move too. Otherwise the binding's cast in `onChangeViewModelIconResId` would no longer line up with the field's type.

I am only changing the declared type, the type built in the constructor and the import. I am not turning `iconResId` into a read-only LiveData: the binding observes a MutableLiveData, and keeping it mutable lets callers still set the icon. The starting value stays the title-card drawable. A test should check that a new HomeViewModel reports `R.drawable.ic_title_card` through `getValue()`, and that the binding shows that drawable.